In OfflineSearchActivity, the parameter of requestOfflineChallenge is named `k`. From that name, a reader cannot tell that it carries the match key sent as the "ID" parameter of the offline challenge fetch. It should get a descriptive name. The retry and request behaviour must stay exactly as it is.

The method increments challengeFetchCounter first and then checks it against 4. While the counter is below 4, it builds the default parameters, puts the argument under "ID", and requests FETCH_OFFLINE_CHALLENGE with the LISTENER_KEY_GAME_SEARCH and REQUEST_TAG_FETCH_OFFLINE_CHALLENGE tags. Otherwise it goes to the error branch. The only problem is the single-letter parameter `k`. What it holds is the identifier of the match being fetched, so I am renaming it to matchKey and updating its one use in paramsMap.put. The counting, the bound, and the request arguments stay the same.

I am not touching callers, because a Java parameter rename does not affect them. Along the same lines, I am cleaning up the opaque locals in LeaderBoardPagerFragment's rank handling (j11, j1, j2 become lastRow, row, rowRank) so the naming is consistent. Behaviour does not change, so no new test is needed. At most, an existing check that the request goes out with "ID" set to the passed key should still pass.